The notifications settings observer still calls the old feature-visibility helper, which belongs to a package that is being phased out. Related code elsewhere is moving onto the app's own helper classes, for example navigation now goes through ViewUtils. This screen should use the app-level UI helper for the same behaviour so the old dependency can be dropped.

In ChangeObserver, the notifications branch binds the general-updates toggle. It then sets the settings row's visibility from the feature flags by calling FeatureVisibility.setFeatureVisibilityWithDefault$default. It passes the row's RelativeLayout, a single-element Feature array, false, a NotificationsSettingsLambda and 2. After that it shows or hides the whole container depending on whether the map is empty. The only thing tying this file to the featureui package is that one call and its import. Neighbouring files are being moved off helpers like NavigationUtils and onto ViewUtils, so this call site should follow the same pattern.

I'm switching the import to app.ui2.UiHelpers and calling its setFeatureVisibilityWithDefault with the same arguments, including the trailing 2. I still need to check that UiHelpers has a matching static overload with this parameter order, and that it reads the trailing int as the same defaults mask. Otherwise the false flag or the lambda could be treated differently. A test should check that the row hides or shows the same way as before for an enabled and a disabled feature. It should also check that the container is still GONE when the map is empty and VISIBLE otherwise.